The favourites list in FavorViewModel can end up corrupted or throw when things overlap. Paging results, resets and the removal of an item after un-favouriting can all touch the same list and paging state, and they run on background IO threads as well as the caller's thread. Users can see duplicated or missing entries, a stale page cursor, or a crash from concurrent modification. The list, the page number and the token should always stay consistent with each other, however these operations interleave.

Right now `reset()` clears `token`, `nextPage` and the `loaded` ArrayList on whatever thread calls it. `loadNews` reads `nextPage` and `token` to build the request, then launches on `Dispatchers.IO`. The success callback overwrites `token` and `nextPage`, appends filtered `CommonSmallItem`s to `loaded`, and posts a copy. The error path copies `loaded` too. The favourite-removal callback runs `removeAll` on `loaded` from its own IO coroutine. A plain ArrayList has no guard, so a copy taken while another coroutine adds or removes can throw or come out half-updated. The three fields can also be seen out of step, for example a reset landing between the token write and the list append.

I want one lock that covers all of this state. Using `loaded` itself as the monitor is the smallest change: it is already final and private, and every access goes through it. Switching to a concurrent collection would not keep `token`, `nextPage` and the list consistent as a unit, and moving everything onto the main thread would mean reworking the callbacks. So I wrap `reset`, the read that builds the request in `loadNews`, both callbacks and the removal in `synchronized(loaded)`. The early return when `nextPage == 0` stays inside the block, so the request map is built from values read under the lock. The network call itself stays outside the lock, so a slow request never blocks a reset. `postValue` is non-blocking, so calling it under the lock is fine.

One edge case remains: a reset that lands while a request is in flight will still take the stale result when it arrives. Serialising access does not fix that, and fixing it is a separate decision. Two tests would pin down the change: run concurrent removals and page appends without any exception, and check that the posted snapshots always match the current list contents.